The test javadocs in FragmentTourListTest, and in other test classes, begin with codes like "J12", "J5" or "J29". Readers of the tests cannot tell what these mean. Each comment should describe its scenario in plain words only, so the tests read on their own.

In FragmentTourListTest, both test javadocs start with "J12,". One covers the InfoConcert festival (reference 5001) and the other the BandsInTown configuration. The prefix looks like an index into some list of scenarios, but nothing in the code explains it. It adds nothing for someone reading the test, and it can drift out of sync with whatever it points to. Other test classes do the same, for example SplashActivityTest with "J1", FragmentBioTest with "J9" and ActivitySocialTest with "J7".

I'll drop the prefix and capitalise the first remaining word, so "J12, the app's…" becomes "The app's…". The rest of the description stays untouched. I won't replace the codes with some other reference scheme, because the descriptions already say what each test checks. This only touches comments, so behaviour does not change and no test needs to change. I should still search the other test sources for any remaining "J<number>" prefixes so the cleanup is consistent.